StyledText is meant to hold a pending URL as observable UI state and to keep that URL when the screen is recreated. Today both the state and its saver are built from helpers with unclear names and magic arguments, so nobody can tell whether the value really survives recreation. Both should plainly use standard Compose state and saving, so the behaviour is clear and dependable.

StyledText stores its string in a field of type g1_2, created by calling j0.d_2.N with the string and t0_2.m. Its static defaultStyle is an m4.e_2 built from a u_2('\u0000', 23), the number 28 and an ld.b_2(13). The companion describes defaultStyle as the Saver that keeps a StyledText's pending URL across recreation. None of these names or numbers says what it does, so I can't confirm what gets saved or how it comes back. I'm restating both in Compose runtime terms. The field becomes a MutableState<String> from mutableStateOf with structuralEqualityPolicy, so writing an equal string shouldn't count as a change. defaultStyle becomes a Saver made with SaverKt.Saver. Its save function reads state.getValue() from the StyledText, and its restore function builds a new StyledText from the saved String.

Changing the field's type means any caller that reads or writes state through the old g1_2 type needs a look. A test should pin the round trip: save a StyledText, restore from the saved value, and get back an equal string. It should also check that a new StyledText exposes its constructor argument as the initial state value.